When the player moves from one lesson to another, the playback notification updates its title, but tapping it still opens the first lesson that was played instead of the one now playing. Tapping the notification should always open the lesson currently shown in it, so users land on what they are actually listening to.

The content intent in NotificationHelper puts the service's current audio into an "audio" extra, then asks PendingIntent.getActivity for a pending intent with the same REQUEST_CODE every time and only FLAG_IMMUTABLE. Extras don't count when the system matches pending intents. So once one exists for that request code and intent, later calls get the existing token back with its original extras. The title is rebuilt fresh each time, but the tap target stays stuck on whichever lesson first made the pending intent. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing token, so it carries the current audio. FLAG_IMMUTABLE still stops anyone else from filling in the intent. The creator can still update it this way.

I could use a different request code per lesson, but that leaves a pile of live pending intents. FLAG_CANCEL_CURRENT would kill the token a notification already showing might still hold. The flag change has to be made in all three places the flags appear: the VdsAgent before and after hooks and the getActivity call. For the test, I play lesson one, then lesson two, and pause so the notification is built again. Then I check that notification 711's title is "Lesson two" and that its content intent's saved "audio" extra has id "2".